Callers that ask which firmware updates a card reader can take have to unwrap a Result and handle a FirmwareUpdateException, even though the only thing they do with a failure is treat it as "nothing to offer." The firmware list lookup should just return the available firmware, and an empty list when the lookup fails.

GetFirmwareListUseCase is a fun interface whose getFirmwareList returns Result<List<Firmware>, FirmwareUpdateException>, and its KDoc says failures arrive inside that Result. The firmware layer under it is being reworked. FirmwareRepository becomes internal, and calculateAvailableUpdates returns Result<List<Firmware>, FirmwareError>. So the error detail now sits in the repository. The public use case only needs to say what can be installed. I will change the return type to a plain List<Firmware>, drop the Result and FirmwareUpdateException imports, and rewrite the KDoc to say that a failure yields an empty list.

The contract no longer tells callers apart "no updates" from "lookup failed." That is the intended behaviour, not an oversight. Implementations have to catch or map a repository error into emptyList() rather than throw. Lambda implementations in callers and tests need updating. A test should check that a repository failure gives an empty list, and that a successful calculation passes its list through unchanged.